Inside text blocks, vertical offsets and row heights are computed against the wrong cell. The code takes a line node's first or attached cell, not the view that owns the node. This misplaces content when the two differ. Offsets and heights should be measured relative to the owning cell layout.

Two places in LayoutEngine resolve the cell for a line node differently. The single-item row branch casts lineNode.getCell() to CellLayout before summing ancestor widths for the offset. The per-row height loop starts from lineNode.getFirstCell() and walks cellLayout to gather FlowBounds. Both want the layout that owns the node. The comment on the offset speaks of the cell's start inset and the owner box's padding, so the measurement belongs to the owner. When the node's cell or first cell is not its owner, the offset and height are taken from the wrong box. I plan to use lineNode.getOwnerView() in both places so they agree.

I still need to confirm that getOwnerView returns a CellLayout, or at least something the cast accepts, for every node that passes hasCell(). The height loop already stops when cellLayout is null, so an owner-less node leaves height at Integer.MIN_VALUE instead of throwing. I need to check how callers treat that value. A test should use a row whose node's cell differs from its owner view and assert both the offset and the row height.